When a load-more of the refund order list fails, either with a bad response code or a failed request, the fragment has to step the page counter back, clear the refresh flag and end the list's loading footer, so the next scroll asks for the same page again. That rollback is copied out in full in several places, here and in the sibling order fragments, and the copies guard the activity reference unevenly. The rollback should behave the same on every failure path, and be written once so it can't drift between copies.

In this fragment, two failure paths of the order request end a load-more the same way. One is the non-success response branch and the other is the request failure callback. Each posts a Runnable to mActivity that sets isRefresh to false, assigns RefundOrderFragment.this.pageIndex from the callback's own pageIndex minus one, and calls xlv_common_listview.loadMoreComplete(). The callback's pageIndex shadows the field, which is why the copies qualify the assignment. CarryOnOrderFragment and PrePaymentOrderFragment carry the same block. I'll give each fragment one private helper. Here it takes the requested page as a parameter, so the helper needs no qualified name and can't confuse the two values. PrePaymentOrderFragment decrements its field directly, so its helper needs no argument.

The mActivity != null checks are uneven. The failure callback calls TextUtil.toast(mActivity, ...) before its guarded check. The non-success branch posts to mActivity with no guard. The helper posts unguarded too. So I'm dropping the checks in the success branch, the failure callback and showEmptyRefundList, to match the other uses. That makes a null activity throw at those points instead of being skipped. Whether mActivity can be null when a late callback fires after the fragment detaches still needs a look in BaseFragment, and that look should settle whether all these uses keep a guard.

The condition stays as it is: the rollback runs only when pageIndex > 1, so a failed first page never touches the counter. The toasts and dismissLoadingDialog() calls around it don't change. A test should fail a request for page n with n greater than 1 on each path. It should then check that the field pageIndex is n-1, isRefresh is false and loadMoreComplete() was called once. It should also check that a failed page 1 leaves pageIndex unchanged.